In the code that builds a TextView in CasinoUpdateTask, the text colour is set with the raw int -1, and a comment has to explain that it means opaque white. The colour should be readable at a glance without that comment. This is one of several similar magic colour literals in the app that are being cleaned up together.

Right now CasinoUpdateTask creates a TextView with the notosans_regular typeface and calls setTextColor(-1). That works because -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. But a reader only knows this from the comment above the call. Android already has a named constant for this value, android.graphics.Color.WHITE. Using it makes the code self-explanatory, so the comment can go. I'll add the android.graphics.Color import next to the existing Typeface import.

Color.WHITE is exactly 0xFFFFFFFF, so the rendered colour stays the same and nothing visible should change. I could move white into a colour resource instead, but that needs a context lookup and goes beyond a readability fix. The same pattern needs the same treatment elsewhere: the -1 in ResponseDispatcher, and the 0 background in ThreeCardJudgementFragment, which becomes Color.TRANSPARENT. A behavioural test isn't really needed. At most, I'd check that the created view's current text colour is Color.WHITE.